LayoutActionUtils no longer compiles against the current layout and document model. Three accessors it calls have been renamed elsewhere: the element description's key lookup, the document's landscape/portrait support checks, and the sub-layout's anchor scroll. The file needs to call the renamed members, getIdentifier, hasLandscapeLayout/hasPortraitLayout and goToAnchor, and keep its behaviour unchanged. That covers finding an element by key, picking the activity orientation, and posting a scroll to an anchor. Until this is done the module does not build.

The utility class does three jobs that touch the model. It walks layout elements and takes the one whose description key equals the requested key, without searching inside that element. Otherwise it descends into visible SubLayoutElements. It maps the AVEDocument's orientation support to a requested orientation: user rotation when both orientations are available, a sensor-locked landscape or portrait when only one is, and unspecified when neither is. It also posts a Runnable through SafeHandler that scrolls a SubLayoutElement to an anchor. The members it calls for these are getKey, isLandscapeSupported/isPortraitSupported and scrollToLocation, and the model types no longer offer them under those names.

The smallest correct fix is to substitute the new names one for one and leave the surrounding logic alone. I keep the null check before equals on the identifier, so elements without one are still skipped safely. The orientation branches stay in the same order with the same outcomes. I am not adding compatibility shims on the model classes, because callers should follow the new vocabulary. I still need to confirm that getIdentifier holds the same value that getKey held. If it is a different field, lookups by key would quietly stop matching. The same goes for hasLandscapeLayout and whether it means what "supported" meant.

Other callers of the old names across the project still need checking, since they would break in the same way. Tests should cover three things. A lookup by key still returns the matching top-level element and does not descend into it. Each of the four orientation combinations sets the expected requested orientation. Going to an anchor posts the scroll and returns true before the scroll actually runs.